The camera scanner screen in CameraScannerScreens puts its camera preview and its two control buttons (torch toggle and back) on screen through calls whose targets have unclear names, q53.b and the.e. A reader cannot tell that one embeds an Android view and the other draws a filled icon button. The wanted outcome is that these calls name the Compose functions they actually are, with arguments and behaviour unchanged. The screen stays easier to read and maintain, in step with the ongoing renaming cleanup elsewhere in the project.

Right now the scanner screen remembers a ViewFactoryLambda that wraps the PreviewView and passes it, with the fillMax modifier, a null update, the composer, 48 and 4, to q53.b. That signature matches the AndroidView composable from androidx.compose.ui.viewinterop, so I will call AndroidView_androidKt.AndroidView directly. In the control row, the torch toggle and back button each go through the.e with a Function0 click handler, the companion modifier, false, three nulls, a content lambda (tmd.e(...) wrapping IconContentLambda(8) for the torch, dod.a for back), the composer, 1572912 and 60. That shape fits material3's FilledIconButton, so both become IconButtonKt.FilledIconButton.

I am only swapping each call target and adding the two imports. Every argument, including the changed and default bitmasks, stays exactly as it is. The remembered-value logic, the LayoutWeightElement spacer between the buttons, and the endNode sequence all stay untouched. I deliberately leave the other unclear helpers (tmd.e, bte.c, dod.a) alone for now. Renaming them would widen the change, and their real identities still need a separate look.

The main risk is that q53.b or the.e is a thin wrapper with extra behaviour rather than the library function itself. I still need to confirm that their parameter lists and bodies match AndroidView and FilledIconButton before dropping them, and check whether anything else still calls them. A test should render the scanner screen and check that the preview view gets created, the torch button calls onToggleTorch, and the back button triggers the back-press path through backDispatcher.